The stable block entity's constructor casts its registered type to a raw BlockEntityType before passing it to the superclass. That cast adds noise and a needless import. The constructor should pass the registered type directly, with the same behaviour, so the class stays clean and readable.

Right now the StableBlockEntity constructor passes `(BlockEntityType) Minecraft120ModBlockEntities.STABLE` to the RandomizableContainerBlockEntity constructor. The explicit raw-type cast is the only reason BlockEntityType is imported here. This belongs with a wider tidy-up: other classes are also dropping redundant casts, such as the SoundEvent casts around registry lookups, and unused locals. I want to pass `STABLE` straight through and drop the import, so the code states only what it needs.

The main risk is type compatibility. Removing the cast compiles only if STABLE is already declared as a BlockEntityType that the superclass constructor accepts. I still need to check that declaration in Minecraft120ModBlockEntities. If it is wrapped, for example as a registry object, the fix would instead be to unwrap it, not to keep the cast. Runtime behaviour should not change. A test only needs to confirm that the stable block entity still constructs and opens as before.